The profile and favourites network fragments each carry an identical override whose only job is to hand the String result straight to the download callback. That boilerplate should go, with results still reaching the callback unchanged, so each fragment holds only what makes it different.

NetworkFragmentForProfile extends NetworkFragment<String>, and after parsing the persons it returns the count as a string. It then overrides report(DownloadCallback, String) just to call callback.updateFromDownload(result). NetworkFragmentForFavorites does exactly the same. That method and its DownloadCallback import exist only for this pass-through. I will drop both here and in the favourites fragment. The plain forwarding behaviour then has to live once in NetworkFragment, probably as a default report that subclasses override only when they deliver something other than the raw result. I still need to check that no other subclass depends on report being abstract.

The edge case is delivery itself: the activity must still get the same String count through updateFromDownload, and at the same point as before. A test that launches MainActivity, lets the downloads finish, then opens the profile and favourites views should show the same contents as now. That confirms the callback still fires.